The view binding classes do not all use the same lookup helper. This activity's binding and several others call ViewFinder.findRequiredViewAsType from binding.util. At least one other binding calls an unclearly named c_2.a instead. The bindings should all use ButterKnife's own required-view lookup, the one the rest of the ButterKnife runtime expects. That keeps every binding on a single library, readable and consistent. The behaviour should stay the same: the same ids, fields, types and error descriptions.

Right now BrandResultActivity_ViewBinding imports ViewFinder from binding.util alongside butterknife.Unbinder. It fills five fields through ViewFinder.findRequiredViewAsType. Those fields are title, imgBack, tvLetter, tvLetterTitle and tvLetterSelectContent, each with its id, a "field '…'" description and an AppCompat class. The class already implements ButterKnife's Unbinder, so pulling the lookup from a separate utility package is the odd part. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I am swapping the helper rather than writing lookups inline with findViewById and casts. The call signature matches one-for-one, so each line keeps its id, description string and type. That also keeps the failure messages for missing or wrong-typed views in the shape ButterKnife produces. Whether ViewFinder behaved the same on a null or a mismatched view still needs a look before I trust that nothing visible changes.

The same edit goes through BrandTestActivity, BrandSelectActivity, ChoiceActivity and DreamSelectActivity. In DreamSelectActivity the odd c_2.a call gets the same replacement. Other bindings probably need it too, and any remaining reference to binding.util.ViewFinder should be searched for. Once nothing uses it, whether that package can go still needs a look. Unbind is untouched. A test should inflate the layout, build the binding, and assert each field is the expected non-null type. It should also check that a layout missing one id raises an error naming that field.